The playlist manager broadcast receiver still compares and refreshes playlists through the old calls, while the playlist and audio-service APIs are being consolidated and the rest of the activity already uses the unified operations. The receiver has to follow suit so the project builds, and so a playlist broadcast is recognised as the current playlist and refreshed in the service the same way as on binding or track selection.

In both handling branches, the receiver computes isCurrentPlaylist. It is true when the service is bound and either has no playlist or holds one that Playlist.isSame reports as matching the activity's. When it is true, the receiver hands the activity's playlist to the service with setPlaylist and then calls preparePlaylist. Elsewhere the same idea now goes through one comparison, isSameAs, which replaces both isSame and the isDifferent check in AudioServiceConnection2 (negated there). It also goes through one refresh, updatePlaylist, which takes over from preparePlaylist in the activity and from reload in the connection. The old names are probably gone, so this receiver is left calling methods that no longer match the consolidated API.

I only swap the calls. I keep the surrounding logic as it is: the audioService null guard, the rule that a null service playlist counts as current, and the setPlaylist-then-refresh order. The receiver asks "is this the same playlist?", so I call isSameAs directly instead of negating a "different" check. Whether updatePlaylist does exactly what preparePlaylist did still needs a look in the service. A test should pin down that when a broadcast arrives for the playlist the service already holds, or when the service holds none, the service receives the playlist and is refreshed. It should also check that a different playlist in the service is left untouched.